The chart fragment still calls chart setup through the continuation-style Kotlin helper, even though groups and range are already collected through the coroutine-based setup. Chart setup should go through the plain suspend helper so that everything launched when the view is STARTED uses one consistent approach, and the leftover continuation-style helper can be retired.

In onViewCreated-style setup, FragChart starts three blocks with LifecycleExtensions.launchWhen at Lifecycle.State.STARTED. Two of them call coroutine helpers, ChartSetupCoroutineKt.collectApiGroups and RangeSetupCoroutineKt.collectApiRange. The third calls ChartSetupContinuationKt.setupChart(this, binding, c), a separate continuation-style variant. I want to move setupChart into a Kotlin file whose facade class is ChartSetupKt, with the same (fragment, binding, continuation) signature. Then only the import and that one call site here need to change, and the lambda can stay as it is. I'm keeping the call shape the same rather than reworking the launch mechanism because the other two launches already follow that pattern.

Elsewhere, the Kotlin file that holds setupChart has to be renamed or moved so that its facade class is ChartSetupKt. Any other callers of ChartSetupContinuationKt probably need the same update, and I'll search the project for them. The observers registered afterwards stay unchanged. A test should check that the chart is still configured once the view reaches STARTED and that the setup is not run again while the view stays started.